Several Robolectric test classes (SongTest, LaunchTest, AdTest and LearningTest) each carry their own private helper that advances the main looper's clock by a number of milliseconds. QuizTest and MenuTest spell the same call out inline instead. The code is the same everywhere, and each file pulls in its own Looper and Duration imports. Advancing simulated time should be one shared test utility, so the tests read alike and the behaviour can be changed in one place.

Today SongTest has a private static idleFor(long ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The tests use it to let a song play out to Host.PLAY_MS and to move the alphabet player forward 200 ms before checking getCurrentPosition. LaunchTest, AdTest and LearningTest define the same private helper. QuizTest and MenuTest write the shadow-looper call inline. Copies like these drift apart easily. If one file later adds something before or after idling, the others will not get it.

Several of these tests already call into Host: Host.simulate() in setup, and Host.PLAY_MS for timing. So I put a static idleFor(long) on Host and have all the call sites use it, rather than adding a base test class. A base class would force one inheritance chain on classes that only run under RobolectricTestRunner. A static helper on the existing Host fits how the tests already work. In SongTest this means deleting the private method and the now-unused Looper and Duration imports. The shadowOf static import stays, because the alphabet test still uses it to read the source resource id. I probably need to check whether LearningTest still needs Looper for anything else.

The new helper has to keep the exact meaning of the old calls. The millisecond counts are cumulative across calls, and LaunchTest relies on that: 2999 ms followed by 1 ms must reach 3000 ms total. The existing assertions in LaunchTest already check this. If they pass unchanged, the shared helper is doing what the private copies did.